The curve axis component breaks when a curve in its group has no range. Painting fails instead of just skipping that curve, and the axis width calculation fails the same way. Right-aligned tick labels are also positioned from the wrong character width. The axis should paint cleanly for groups that contain rangeless curves, and its numeric labels should line up properly.

In computeTickValues, a null range already makes the code call curveGroup.removeRefs(curve), but then it keeps going into the loop that builds ticks from that null range. That probably throws, and if it doesn't, the paint loop receives a list that doesn't match the labelCount ticks it expects. The width computation has the same weakness: it calls getUpperBound() directly on the result of ChartUtils.getTotalRange or ChartUtils.getPaddedRange, and either can be null. So I want computeTickValues to return an empty list right after removing the curve, and the paint loop to skip a curve whose list is empty. In the width loop, I'll store the chosen Range in a local, skip the curve with continue when it is null, and only then take the int upper bound.

I keep the removal in computeTickValues, where it already is, rather than moving the null handling into the callers. Returning an empty list is easier on the callers than returning null. I also need to look at whether removing refs while the paint loop iterates curveGroup is tolerated, because that behaviour is already there today.

Separately, charWidth(0) asks for the width of the NUL character, not the digit zero, so the right-aligned estimate is wrong. It should be charWidth('0').

Tests should cover a group with one curve whose padded range is null, checking that painting completes and the width still comes from the remaining curves. They should also check that computeTickValues returns an empty list for that curve.